The entry and key set views over a mutable hash map builder are tied to a local builder type and a set of hand-rolled iterator classes that copy what the Compose runtime's bundled immutable-collections library already provides. These views cannot sit on top of the library's own PersistentHashMapBuilder, and the parallel copies have to be kept in step by hand. The views should work directly against the library's hash map builder and its iterators. Size, iteration, containment and removal must behave as they do now, including for keys mapped to null.

Today MapView holds a mode and a MutableMapBuilder. Mode 0 acts as the entry view and any other mode as the key view. For mode 0, iterator() creates a BuilderIterator, fills an array of eight EntryNodeIterator objects, and points each one's owner back at that outer iterator. Only after the array is complete does it set the iterator's delegate to a BuilderEntriesIterator over the map and nodes. The key branch fills eight KeyNodeIterator(0) slots and wraps them in a BuilderKeysIterator. All of these are local types that mirror the library's trie iterators.

I want the field and constructor to take PersistentHashMapBuilder, so the view runs on the real builder. Once the map is the library type, the library's iterators are the natural fit. PersistentHashMapBuilderEntriesIterator takes only the builder and creates its own eight entry node iterators with the back-pointers, so the owner wiring and the ordering of delegate and node creation stop being this file's job. I keep the store-store fence before returning the iterator. For keys I follow the sibling key-set view: fill an eight-slot TrieNodeBaseIterator array with TrieNodeKeysIterator instances and pass it with the builder to PersistentHashMapBuilderBaseIterator. I could keep the local classes and adapt them to the new builder, but that would preserve the duplication this work is meant to remove.

The size method is currently an override named getSize(). It needs to become count() so it matches what the CountedSet base declares as its size hook. I should check that CountedSet does declare count() and that nothing still calls getSize() on this view. In the key branch of remove, I keep the containsKey check before map.remove(element). Without it, a key whose value is null would look absent, and remove would wrongly report false. The builder's getSize(), containsKey and remove are assumed to behave like the old ones; I should confirm that against the library. Callers that construct MapView have to pass a PersistentHashMapBuilder now, and the other views, such as the key-set view over hash and ordered builders, move to the same library types.

Tests should check that count() follows the builder's size in both modes. Mode 0 iteration should yield every entry exactly once, and other modes should yield exactly the keys. Removing through the key view should return true and shrink the builder for a key mapped to null, and return false for an absent key. Iteration should also work on empty builders and on builders deep enough to fill several levels of the eight-slot path.